The abstract Room database class does not line up with its implementation class. The implementation overrides accessors named with a get prefix, such as getUserSubscriptionDao, while the abstract class declares names like subscriptionDao() and userSettingDao(). The abstract class also imports its store SubscriptionDao from a different package than the implementation uses. As a result the two do not fit together, and the database cannot be wired into dependency injection. The accessors should match the implementation's names and types so every DAO, including both subscription DAOs, can be obtained and injected.

AppDatabase declares one abstract accessor per feature DAO, using bare names such as bookmarkDao(), noteDao() and weatherDao(). Two of them involve subscriptions. subscriptionStoreDao() returns the SubscriptionDao imported from subscriptionstore. subscriptionDao() returns a fully qualified subscription.SubscriptionDao. The implementation class, as it is being brought into shape, overrides getUserSubscriptionDao() returning subscription.SubscriptionDao. It keeps a SubscriptionDao field typed from app.subscriptions.store, and the other accessors probably follow the same get-prefixed pattern. The abstract names and the store DAO's package therefore disagree with the implementation, and the overrides cannot match.

I'll give every accessor a get prefix and point the SubscriptionDao import at app.subscriptions.store. I could instead rename the implementation's methods back to the short names, but it already uses get naming throughout, so matching it on the abstract side is the smaller change. The subscription pair is the case to handle carefully. The imported name SubscriptionDao now means the app.subscriptions.store type, which getSubscriptionDao() returns. The other type stays fully qualified as subscription.SubscriptionDao under getUserSubscriptionDao(). I'll update the doc comment on that accessor so it names the new package and getter, because it explains exactly this shadowing.

Callers of the old names need updating, and a Dagger module that provides each DAO from the database will call the get-prefixed methods. Anything else still using subscriptionStoreDao() or the short names needs a look. Some DAO interfaces are also being made public, which the abstract class needs because it exposes them. A test should build the database, for example in memory, and call every getter to confirm each returns an instance. It should also confirm that getSubscriptionDao() and getUserSubscriptionDao() return the two distinct types.